The feed presenter that loads a tag's user feed and a layout's official list refers to its reactive types and operators by short, unclear names (b0, g_2, D5). Nobody can tell what it does at a glance. It should read as plain RxJava 2 code, consistent with the other presenters, while behaving exactly as before.

Right now SortPresenter imports g.a.b0 and g.a.x0.g_2. It subscribes to getSortUsertData(mTagId, lastId) by calling D5 with two g_2 callbacks, one for the HttpResult<HomeData> result and one for the Throwable. loadOfficialData returns a b0<JSONObject>. From how they are used, these are RxJava 2's Observable, Consumer and subscribe(onNext, onError). So I will import io.reactivex.Observable and io.reactivex.functions.Consumer, switch the call to subscribe, and change the return type to Observable<JSONObject>.

The bodies of both accept methods, including the mIView.setError() path, stay exactly as they are. The only change is the names. I am not adding wrapper aliases or keeping both spellings, because that would keep the confusion alive. RecommendPresenter, SharePresenter, TemlatePresenter and EditWorkLogic get the same renaming at the same time. Callers of loadOfficialData still need a check that they expect an Observable. A test should subscribe to loadOfficialData and the tag feed and confirm that the emissions and error handling are unchanged.